The AI behavior classes disagree on the names of their lifecycle hooks. The same hook slot is called syncHeading, steerToward or reset in one subclass and begin, start or onInit in another. A name like reset even means different slots in different classes. The ship, sprite and movement fields are just as inconsistent: sprite versus body, x versus positionX, scene versus game, dead for a disabled engine. Reading one behavior against another, or against the base class, is error-prone. Every behavior should use one shared vocabulary for lifecycle hooks and ship state, and what each one does in game must not change.

ChaseBehavior2 extends AiBehavior and overrides five lifecycle hooks. syncHeading points the ship's ai entries at the target's list object. begin hands over to SteeringAi when entries exist. reset, pause and resume are empty. The per-tick method computes an aim point from the target position offset by bankAngle and pitchAngle, and uses the origin instead while playerState is dirty. On stages 228, 76 and 172 it turns the ship away when it is inside 600 units of the origin. It then works out its own drift, the target's speed and the speed relative to the player ship. Below distance 100 it either evades or matches the target's heading and sets a throttle with a 2% dead band. All of this reads the ship through sprite.x, sprite.y, controller.scene and movement.dead.

The trouble is the names, not the logic. Comparing with ChaseController and HomingBehavior, each subclass gives its own names to the same abstract slots. ChaseController's reset fills the slot that ChaseBehavior2 calls syncHeading. ChaseBehavior2's own reset fills the stop slot. HomingBehavior calls the attach slot steerToward and calls the stop and resume slots onExit and onDestroy. No one can tell from a method's name when it runs. I am settling on onAttach, onStart, onStop, onPause and onResume across the base class and every subclass. Here that means syncHeading becomes onAttach, begin becomes onStart, and reset becomes onStop. That last one is the trap: if I renamed it by name alone, I could easily map it to the attach slot the way ChaseController's reset maps.

The field renames go along with it. The ship's sprite becomes body with positionX and positionY. controller.scene becomes controller.game. movement.dead becomes engineDisabled, which ShipMovement now declares and which applyThrust and decelerate check. enableCollision becomes updateGridCell, and disableCollision stays as it is. I prefer to rename everywhere at once rather than add aliases or forwarding getters. Two names for one field would keep exactly the confusion I am trying to end, and the compiler will find every use I miss.

Edge cases are about keeping behavior exactly as it is. The dirty-playerState branch must still measure dx and dy from the origin. The 360000 comparison must still read positionX and positionY of controller.ship.body, not of the local sprite taken from ship.body. In this class both name the same ship, but I will keep the expressions as they are. The evade hysteresis between 0.2 and 0.05, the pinning of prevX and prevY when the ship is almost still, and the invulnerable-target override at throttle 0 all stay the same apart from the field names. The collision branch still depends on the target's first engine sprite being enabled. I only need to be sure updateGridCell really is the old enableCollision under a new name. That needs a look at ShipEntity before I trust it.

Outside this file, AiBehavior's abstract declarations need the new names. So do ChaseController and HomingBehavior, along with every other subclass and every call site of the old hooks. AiController's own reset, which HomingBehavior calls, becomes finish, so that it no longer clashes with a behavior hook name. SpriteNode, ShipEntity and the game object need matching field renames. Any reflection or string lookup of these names would slip past the compiler, so it is worth a search.

A test should pin down the chase tick before and after. Place a ship and a target at set positions and check the resulting heading and throttle for three cases: inside distance 100 with low relative speed, where the engine is disabled and the ship matches the target's rotation; with an invulnerable target, which gives throttle 0; and on stage 228 inside the 600-unit radius. It should also check that onAttach leaves the ship and its target sharing one entries array, and that onStart with entries hands over to SteeringAi.